The agreement view model is used under several names for the same idea: checkAgreement, checkAgreed, isAgreed, getAgreeState. Click listeners across the login screens call whichever name they happen to use. I want one consistent pair of names for "gate on policy acceptance" and "is the policy accepted", so callers read alike and are harder to misuse.

In the ad quick-login login click handler, the handler first checks that the host activity is not null. It then calls checkAgreement on the agree-rule view model, passing the activity and the callback that continues the login. Finally it reports the click through logPopUpClick, using isAgreed as the acceptance flag, whether or not the user has agreed. Sibling listeners express the same two operations as checkAgreement, checkAgreed, isAgreed or getAgreeState, depending on the file and the view model accessor. The cause is naming drift, not a behavior bug.

I'm settling on checkPolicy for the gated action and isPolicyAccepted for the flag. I'll update every call site together: the ad quick-login phone and close listeners, both QuickLoginClickListener variants, the back, help and phone listeners, and the recent-login back listener. The view model declarations themselves still need a look, so the renamed members exist with unchanged semantics. Call order, the reported arguments and the trailing 48/56 values stay as they are. A test should pin down that the login callback still runs only through checkPolicy. It should also check that the click report carries the same acceptance value as before.